The remote SDK config fetch hands SuperSDK a generic result object, so nothing says it carries the config switches, and the generic result type now serves as an abstract base. The config callback should deliver a dedicated config result that SuperSDK checks and stores in DataHelper.

Today, when DataHelper reports remote SDK config as enabled, SuperSDK calls SDKConfigUtil.doRequest with an anonymous SDKConfigInfoListener. Its onGotConfigInfo receives an AResData, checks isOk, logs success and passes getData() to DataHelper.setSdkConfig. AResData is now an abstract base shared by the user, pay and error results, so the fetch should probably not produce a bare AResData. A concrete config type extending it fits better. It can merge the config data and extended feature data into one map, and that map is what SuperDK already stores. I update the import and override the renamed callback, onGotSDKConfigInfo(SDKConfigInfo). The body stays as it is.

SDKConfigUtil still needs a look so that it builds this type and calls the new method name. A new result has no status, so it is not ok until one is set. The fetch code must set STATUS_OK on success, or every response takes the failure path. A test should check both sides: a successful fetch stores the merged switches in DataHelper, and a failed one does not.